Several list adapters and a dialog look up their drawables, colours and layouts through R.DrawableRes, R.DrawableIds, R.ColorIds and R.LayoutIds. These lookups should use the standard generated resource classes R.drawable, R.color and R.layout, so the code matches the normal Android resource scheme.

In SemesterAdapter, convert sets the row background through R.DrawableRes.bg_option_selected or bg_option_normal and the check icon through R.DrawableIds.ic_checked or ic_unchecked, with both chosen by item.isSelected(). The same split appears in HomeLibraryAdapter and RequestPayStateDialog, while the tenant adapters, SkuAdapter and RechargePackageAdapter use R.DrawableRes and, in the last two, R.ColorIds. These nested names are unclear and do not follow the usual R layout. RequestPayStateDialog even pulls successIcon from DrawableIds and failIcon from DrawableRes, which shows they refer to a single resource kind. The fix is to point every reference at R.drawable, R.color or R.layout and keep the resource names the same.

Only the class qualifier changes. The selection logic and the semester text stay as they are. I also need to check any other files still using the old nested classes. To verify, I should check that everything compiles and that selected and unselected rows still show the correct background and icon.